Common and feature-module code cannot easily read A/B test configuration from the host app. Each caller would have to look up the host-side provider on its own. Experiments need one shared, ready-to-use entry point so that modules can check which variant applies.

ServiceHolders is the central place where shared module services are reached. It already imports several host-side provider interfaces, such as IActionService, IAuthHelperService and IGeneralCommentService, and it uses nested annotation groups like LiveService. The A/B test provider lives in the same host provider package, but nothing here exposes it. Any module wanting experiment values would probably call ModuleServiceLocator itself, which scatters the lookup and the "host" key across the codebase.

I'll add a public static abTestProvider field that is resolved once through ModuleServiceLocator.loadService with IABTestProvider and "host". I'm not adding another annotation-grouped holder because it's a single service. I still need to check what loadService returns when the host hasn't registered an implementation. If it can return null, callers must guard against it, and the host needs a registered implementation. A test should confirm that the field resolves to the host implementation when the host is present.